The composable code in this file, and in several others, calls the composer through a wildcard-imported set of one- and two-letter helpers such as D(), Z(), f0, v(false), G() and s0. Nobody can tell from reading the code whether a group is being opened or closed, or whether a value is being remembered. These short names have also collided with other extensions before. I want ActionButtons to call the composer by its real Compose runtime names, with unchanged behaviour in all three modes, so that reviewers can check group balance and remember logic directly.

Right now ActionButtons casts the composer to j0.a0_2, the composer implementation type, and then drives it through whatever app.compose.composer.* supplies. The skip check calls D() and then Z(). Each remembered click handler sits between f0(key) and v(false), with i(onSubmit), plus g(text) for the Done and Continue handlers, as the invalidation checks, G() to read the slot and, in the Done and Continue handlers, s0 to store the new value. The column setup reads N and p(), checks a_2 against j0.d_2, and calls i0, then o or u0 depending on M. Every one of these maps one-to-one onto a Compose runtime member: skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode.

The problem is readability plus a real hazard. Another file already needed an explicit import of a_2 so that the composer alias would not be confused with an unrelated Any?.a_2 extension. A wildcard import of terse names invites that kind of shadowing. It also hides mistakes. An unbalanced v(false) looks the same as any other call, whereas a missing endReplaceableGroup stands out at once.

I could keep the alias package and add clearer wrappers to it. That only moves the indirection around, and the file would still depend on a layer whose sole job is renaming. Calling the runtime members directly removes the import completely. Several of these members, such as compoundKeyHash, startReusableNode, createNode and useNode, are probably gated behind InternalComposeApi. So I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating each function. The other files being converted get the same header, which keeps them consistent.

Mechanically, the translation needs care in a few places. v(false) becomes endReplaceableGroup() with no argument, so I need to be sure the alias ignored or expected false in every call site here, and it does take false at every call. The column-setup condition must stay "inserting or rememberedValue() differs from compoundKeyHash". The group keys 2067550066, 2067550588, 1326802463, 563691251 and 563691844 must stay exactly as they are, because changing them would change slot identity. The non-short-circuiting `or` in doneInvalid and continueInvalid has to remain `or`. If it became ||, changed(text) would be skipped whenever changedInstance(onSubmit) returns true, and the slot reads would fall out of step. The calls into helpers such as io.ktor.client.plugins.a.y, q.l0_2.q and w6.a.e1 are not composer aliases, so they stay untouched.

Beyond this file, every other file that imports app.compose.composer.* needs the same conversion. Once the last user is gone, the alias package can probably be deleted, but that still needs a look across the project. The cast to j0.a0_2 remains, because the real member names live on that implementation type.

A test should compose ActionButtons in mode 0, mode 1 and the fallback mode. It should check that Done and Continue are disabled for empty text and enabled otherwise, and that Save-and-skip is always enabled. It should confirm that recomposing with the same onSubmit and text reuses the same handler instances, while a new onSubmit or new text produces fresh ones. It should also confirm that recomposition with an unchanged `changed` mask skips cleanly without slot-table errors. Since the refactor is intended to be behaviour-neutral, these tests should pass identically before and after.